The code that updates the count badge on the "Downloaded" tab still uses the old tab bar API and the old name for the screen-width value. The tab bar and the screen-size helper now expose different names, so this code no longer fits the rest of the app. It should use the current tab bar lookup and badge view, and the current width value. The badge must behave exactly as before: hidden while the downloaded list is showing, otherwise showing the count or the overflow string above the width-based cap.

Right now the runnable asks `activity.getTabs().findTab("Downloaded")` for a `BadgeTab` and works with its `badgeView`. If `DownloadedTabFragment` is the current fragment, it sets that view to INVISIBLE (4) and returns, so the badge keeps its space. Otherwise, for a positive count, it builds the label. The cap is 99 when `AppUtils.getScreenSizeDp(activity).widthDp` is below 400 and 999 otherwise, and any count above the cap becomes "···". It then makes the view visible and sets the red-dot background and the text. With no count, the view goes back to INVISIBLE.

The tab bar is now driven by a tab manager that hands out `TabItemView` instances from `app.tabview`, and the badge text view on those items is `countView`. The screen-size result names its field `width`. The fix is a straight rename, so I switch to `activity.getTabManager().getTabView("Downloaded")`, change the import, and replace every `badgeView` read with `countView`. I am not adding a wrapper that maps the old names onto the new ones. That would keep a second API alive only for this one caller, and other files are already moving to the new names directly.

I keep the null checks on the tab and on its count view, because a missing "Downloaded" tab should still leave nothing to update. The visibility values, the 99/999 caps, the 400 threshold, the overflow string and the background drawable all stay as they are. I still need to check that `getTabView` returns null for an unknown title rather than throwing, and that `countView` is a TextView, since `setText` is called on it. A test should pin down three things. The badge is invisible while the downloaded fragment is showing. A count of 150 shows "···" at 360dp width but "150" at 411dp. A missing tab causes no crash.